The form class SeleccionarRutaSelectActionRutaFormImpl fills its select-list value and label arrays from a backing list, and every one of those fill loops carries a redundant cast to Object on the result of PropertyUtils.getProperty. Static analysis and IDE inspections flag each one as an unnecessary cast, which clutters the warnings report and makes real problems harder to spot. I want these loops cleaned up so the class no longer triggers unnecessary-cast warnings, with no change at all to how the option arrays are populated or how errors are handled.

The class has several near-identical blocks, six in the parts I'm looking at, that walk a backingList with an Iterator and an index x. For each element they read valueProperty and labelProperty through PropertyUtils.getProperty and store the results into valueArray[x] and labelArray[x]. The whole loop sits inside a try whose catch takes Exception. Each store wraps the getProperty call in an explicit (Object) cast.

That cast does nothing. getProperty already returns Object, and the arrays hold Object, so the assignment needs no conversion. The cast changes no bytecode that matters and has no effect at runtime. It only adds noise and makes the compiler or inspection tools report an unnecessary cast. Each block has two of them, so the warnings pile up across the file.

The fix is to drop the cast and assign the getProperty result straight into the array element. I considered touching more of the loop while I'm in there, such as switching to typed iterators or a for-each, or folding the duplicated blocks into one shared helper. The repeated structure hints that a helper would fit. That would be a larger refactor, though, and would change the shape of the class beyond fixing the warning. This cleanup should stay narrow so its risk is plainly zero, so I'm leaving the raw Iterator, the index handling and the catch block exactly as they are. I also need to apply the change the same way in every repeated block, so that none of the unnecessary casts are left behind.

For edge cases: getProperty may return null, and assigning null to an Object array element works the same with or without the cast. Any exception it throws, whether reflection failures or missing properties, still propagates into the same catch (Exception e). The element type of valueArray and labelArray doesn't change, so callers that read these arrays are unaffected. No other file needs to change, because the cast was purely local to these assignments.

Behaviour is unchanged, so tests only need to confirm that. I'd want one that populates a backing list with beans exposing known value and label properties and checks that the resulting value and label arrays contain those values in iteration order. It should also cover a bean whose property is null, to show a null entry lands in the array. A property name that doesn't exist should still take the exception path as before. If such tests already exist, they should pass untouched, and the build should show the unnecessary-cast warnings for this class gone.